Due bills can only be read today: there is a read-only lookup by provider name, and each bill keeps just its provider, amount and status. The bills screen and the dashboard need the full bill, including due date, recurrence, notes and paying wallet. They also need to watch the list update live and to add, edit and delete bills.

In this file, BillRepository is a concrete class on DueBillDao with a single method, loadByName. It filters getAllDueBills by providerName, or returns everything when the name is null. Each row becomes a Bill with three fields: providerName, amount and a BillStatus parsed with valueOf. That Bill drops the id, due date, paidWalletId, recurrence and notes. Without the id the screen cannot edit or delete a bill, and without due date and recurrence it cannot list bills in order or show repeats.

I could add methods to the class here, but due bills are growing into their own area: observing, add/update/delete, and paying from a wallet. So I am moving BillStatus, Bill and the repository out of this file into a dedicated one, together with the DueBillDao import. I am keeping the name BillRepository for an interface so that callers keep compiling, and putting the Room code in BillsRepositoryImpl. loadByName keeps its null-means-all filter, its IO dispatcher and its runCatching. Other code that builds Bill with the old three-argument constructor, or that constructs BillRepository directly, still needs a look. Tests should pin down that filter, the full mapping including status and recurrence, and that a new bill starts unpaid.